The home screen's calls into its presenter have misleading names. The call made when a situation-change card is tapped is named after feedback and an invoice, and the one at the end of setup is named after uploading app info. Both do other things. The names should say what each call does.

Neither call does what its name says. When a situation-change card is tapped, FirstFragment builds a string from the SituationChange id, stores it in a variable named situationId, and passes it to submitFeedback. That method's parameter is invoiceId. It returns early when the user is logged out, then sends the id through fetchStringByCode and ignores the response. It has nothing to do with feedback or invoices; it consumes a situation change. Likewise, uploadAppInfo does not upload app info. If there is a user id, it asks LogUploader.requestNeedUpload whether logs are needed. Its locals are token and encryptToken, which hold the user id and the XOR-transformed user level.

I will rename the methods to consumeSituationChange and requestLogUpload, and rename the fragment variable and parameter to changeId. I will rename the locals in requestLogUpload to uid and deviceId, probably to match requestNeedUpload's own parameters; I still need to check that. Behavior stays the same: the same guards, the same values passed in the same order. I also need to update the doc comment, and search for any other callers of the old names. A test should confirm that tapping the card passes the change's id and that no log request is sent without a user id.